Two names in VoiceHandler are hard to read. The constructor parameter `mMode` sits next to a field called `cacheMode`, and it looks like a member field. The brightness factor in `sendLempRGB` is a one-letter `l`, which is easy to misread as the digit 1. Please give both names that say what they hold, with no change in behaviour, so the class is easier to maintain and review.

Right now the VoiceHandler constructor takes `mMode` and assigns it to the `cacheMode` field. The Javadoc above the constructor also refers to `mMode` when it warns that phonePlay must not be null in modes 4 and 5. The `m` prefix reads like a member-field convention, but it is a parameter. Naming the parameter `cacheMode` matches the field it feeds, so the assignment has to become `this.cacheMode = cacheMode` to avoid self-assignment. The Javadoc wording should say `cacheMode` too, so it keeps pointing at the right name. Callers pass this argument by position, so no call site needs to change.

In `sendLempRGB`, `l` holds `gVariable.light / 255.0f`. It is a brightness scale that multiplies each of the four rgb channels before `setRgbwVal`. Calling it `scale` matches the existing comment, which already calls it a "scale factor", and removes the l/1 confusion in expressions like `rgb[0] * l`. The log line uses the same variable and has to follow, though the logged value is unchanged. Both edits are pure renames: no arithmetic, casts or ordering change. A test, if any, would only confirm that the RGBW values sent for a given light and rgb input stay the same as before.